On the main screen, pulling down to refresh the Orders tab does not reach the main screen at all, so nothing happens beyond the list itself. When the app config (the location settings) was never loaded, the driver stays stuck on a screen that cannot work. A pull should restart the main screen in that case, and otherwise only refresh what the main screen itself shows.

OrderCollectionFragment tries to take its host as the main listener by casting the context to MainListener inside a try/catch, but only when the context is a MainActivity. MainActivity only implements MainView, so that cast always fails, the exception is swallowed, and the fragment is left with no listener. The fragment's refresh path therefore never asks the activity whether to reload. The fix I prefer is to have MainActivity implement MainListener itself. A separate listener object would also work, but it would need the presenter and the activity's lifecycle anyway.

shouldReloadOnRefresh returns true when LoshipPreferences.requireInstance().getAppConfig() is null. reload calls recreate(), so the screen starts over and fetches the config again. refresh calls presenter.hideLoading(). Since MainActivity is now a MainListener, the fragment can cast to MainActivity directly. I should still check the other places that call setMainListener.

A test should open the main screen through the launcher and login flow, pull the Orders tab, and check both cases: with no app config the activity is recreated, and with a config the activity stays in place with the loading indicator hidden.